When I drive the app through the interactive key loop and a key makes the app restart, for example after saving in the auth-address editor, the loop prints one snapshot of the screen and stops following the new start. The splash and loading screens that come after are not shown. I want a restart inside the loop to be followed the same way the first launch is, with each screen change printed until it settles, so a session can go on past a restart.

At present `main` launches the harness, then runs `runUntil` with a predicate that never returns true. The predicate prints the screen whenever it differs from the last one printed, so every step of the start is echoed until the 120_000 limit passes. After that, each line read from stdin is sent with `h.key`, followed by `runUntilIdle(GAP, PACE)` and a single `h.screen()` print. When a key sends the app back to its start, as the auth-address editor does, that single print catches one moment and misses the rest of the boot. I'll move the change-tracking loop into a private static `start(h)` and call it at launch. I'll also call it after a key whenever `h.foreground()` is a `StartActivity`, and otherwise print the screen as before. Checking the foreground activity works better than trying to guess from screen text. That needs the `StartActivity` import.

In `AppHarness`, `settle()` can probably throw once an activity comes back and the looper's posts run. I'll wrap it the same way as the step before it, so the exception goes to `exited(e)` and `changed` stays true. A test should key into the editor, save, and check that the restart's screens are printed in full.